The click handler for the T-shirt detail screen has three branches: back, the binding-based action, and the logged-in check. Each one starts by reading TshirtDetailActivity.INITIAL_INDEX into a local that is never used. This clutters the listener and earns unused-variable warnings. Clean it up without changing behaviour.

In DetailClickListener.onClick, the switch on index goes to three branches. Case 0 calls onBackPressed. Case 1 works with activity.binding. The default branch reads AppConfig.getPrefs() and checks IS_LOGGED_IN. Each branch first assigns TshirtDetailActivity.INITIAL_INDEX to i1, i2 or i3, and nothing ever reads those locals. They look like leftovers. I am dropping the three assignments and leaving the null checks and branch logic as they are.

Reading a static field here probably has no side effects. The one case where it could is if INITIAL_INDEX is not a compile-time constant and its first read triggers class initialisation, but the activity is already running when this listener fires. Whether INITIAL_INDEX is still used anywhere else needs a look before anyone considers removing it, and I am not touching it here. No tests should change. A quick check that back, the binding action, and the login-gated path still behave the same is enough.